In the home screen's bottom navigation, unselected tab labels sometimes stay bold after a tab is selected, for example when the already-selected tab is tapped again. Only the selected label should be bold, and every other label should show in the same font family at normal weight.

When a tab is selected, the current code marks its layout as selected and copies `selectedText.typeface` onto `tvDiscover`, `tvCategory`, `tvBag`, `tvMe` and `tvNew` before making the selected label bold. The copied typeface is whatever that label has right now. If the label is already bold, as when the current tab is reselected, the bold typeface spreads to all five labels and none of them gets reset. Bold then leaks onto tabs that are not selected.

I want to keep the font family but drop the bold style. So I build a normal variant with `Typeface.create(selectedText.typeface, Typeface.NORMAL)` and apply it to each label through `setTypeface(..., Typeface.NORMAL)`. Setting `Typeface.DEFAULT` instead would lose any custom family. Bolding the selected label afterward stays as it is. A test should reselect the current tab, then select another one, and check that only the active label is bold and all labels keep the same family.